The settings round-trip test proves that saved filtering (price range, price low to high, has image) survives a restart and produces the expected filter string. It never checks that a search then honours that filter. A regression where the stored filter is ignored by the search would go unnoticed. The test should also stop clicking views programmatically and drive the screens the way a user does: tapping fields and buttons, focused windows, going back. It should then run a For Sale search and confirm that only listings priced 100 to 500 come back, cheapest first.

Today the test seeds a market percent, starts the app through AppLauncher, and calls performClick on the filtering button, the toggle buttons and the save button. It fills the two price EditTexts with setText, then checks the result code. After a simulated restart it asserts that the ticks are shown and that Globals.FILTERING holds "&o=1&ph=1&f=100&t=500" under "sss". That proves persistence, but only of a string. Nothing shows that the search results screen uses that string.

I want the test to exercise the real path. I'll start with CProSearchTest.startCPro instead of AppLauncher so the app is in the cPro flow where the filter applies. The direct performClick calls become the shared tap helpers. The settings activity gets windowFocusChanged(true) during setup, then an idle, so it behaves like a screen actually shown to the user. Before typing into each price field I tap it, the same way the toggle buttons are tapped. After saving I go back from settings to main with ClassicSearchTest.back so the main activity is in a proper state for the later search. Keeping performClick would be shorter, but it skips focus and touch handling, and the other search tests already use these helpers. Matching them keeps the tests consistent.

The new end of the test runs CProSearchTest.search for "For Sale" / "All For Sale", keyed on "Oak dining table". It collects the titles from results.cListings and skips entries with backpage_listing set, because those are mixed in and not subject to the cPro filter. The expected list is "Oak dining table", "Road bike, 54cm frame", "Laptop 14 inch" in that order. That pins both the price bounds, since the 1200 scooter must be excluded, and the ascending price order. Comparing an ordered list catches sorting regressions that a set comparison would miss.

Edge cases: the bounds 100 and 500 are probably inclusive. If the fixture data has a listing priced at exactly a bound, the expected list depends on that, so I need to check the fixture prices. The has-image flag also filters, so every expected listing must carry an image in the fake data. The restart clears Globals.FILTERING before reloading, so the search really uses the stored value.

Elsewhere, the helpers probably need to exist or be made accessible: tapNumbered, search and startCPro in CProSearchTest, and tap, idle and back in ClassicSearchTest. The fake server data also needs listings at those prices, including a 1200 scooter. The app code may need fixing if the search currently ignores FILTERING. I'll still look at whether the seedMarketPercent call is needed somewhere in the new startup path.